In HomePresenter, the callback that runs when the storage report task finishes casts the attached view to a HomeFragment and keeps it in a local named fragment1. The name reads like a leftover and says nothing about why the variable exists. It should get a name that says it is the view known to still be attached. Everything the callback does today, for the user and for the code, should stay exactly the same.

Once the background task finishes, the callback returns early if hasView() is false. Otherwise it casts this.view to HomeFragment and stores it in fragment1. Through that local it stops the swipe refresh spinner, but only when swipe is non-null and hasLoaded is set. If report is null it returns there. If not, it fills the photo, music, video, document and download labels and the main storage and SD size labels, calls showStorageStatus(report) and sets hasLoaded to true. The name fragment1 suggests there is a second fragment somewhere, which is unclear and misleading. What matters is that this reference is taken only after the hasView() check has passed, so I am calling it attached.

This is only a rename inside this one lambda. The cast, the hasView() guard, the swipe and hasLoaded condition, the early return on a null report, the order of the setText calls and the place where hasLoaded is set all stay as they are. I am leaving the comments alone because they already explain the detach check and the null-report case. I am also not pulling the label updates out into a method on the fragment. That could be worthwhile, but it would change where that logic lives, and this task is only about the name. Nothing outside the lambda refers to the local, so no other file needs to change. No new test is needed. Existing behaviour checks, such as no updates after detach and labels left alone on a null report, should still pass unchanged.